The e-document advanced search has no test covering the "since" date and file-name filters. Nothing checks that an impossible date is rejected through the date picker with an "Invalid date" message, that a valid date appears in the screen's since-date field, or that the two filters together narrow the results. Nothing checks that moving the date past every match empties the list. I want a test for that flow so that regressions in date validation or in combining the filters show up.

The advanced search tests in EDocumentTest already open Ann Carter's chart (patient 2001), start PatientEDocumentAdvancedSearchActivity through advancedSearch, and read result rows with texts and documents against R.id.eDocumentsList. The since-date button opens an AlertDialog with separate month, day and year EditTexts, and the same picker pattern is being exercised for the medication stop date. That makes it reasonable to drive the dialog directly: find it with ShadowDialog.getLatestDialog, fill the three fields, click BUTTON_POSITIVE, then idle the main looper so the result gets posted. I'm putting this in a small static since helper because the test sets a date three times, and inlining it would bury the assertions.

The test should cover three things. First, month 13 and day 45 must produce a dialog whose android.R.id.message reads "Invalid date". Second, 01/01/2023 must show up verbatim in sinceDateText. Third, with fileNameEdit set to "referral" and the edocumentadvancedsearch menu item clicked, the list must show exactly the "Hospital|Old referral.pdf|05/04/2023|0.50 KB||" row. I compare the whole row instead of using startsWith, so a stray extra match would fail the test.

I also care about the empty edge. Moving the since date to 01/01/2024 should drop the May 2023 referral, so I'm using waitFor until the adapter's item count is zero. Reading rows wouldn't work here, since an empty list has no rows to read. The fixture data (Old referral.pdf dated 05/04/2023) probably already exists in the test server. I still need to check that nothing else in it matches "referral" on or after 2023.